The request classes in the shared unnamed package are being renamed. ApiRequestManager becomes RequestManager and ApiRequestQueue becomes RequestQueue, and their singleton accessor changes from instance() to getInstance(). SimpleLeagueStandingsFragment still refers to the old names, so it no longer compiles. It needs to point at the new API while keeping its request behaviour unchanged.

Right now fetchFragmentData in SimpleLeagueStandingsFragment imports ApiRequestManager and ApiRequestQueue. When apiName is non-null, it builds an ApiRequest through ApiRequestManager.instance().createRequest(apiName, queryParameters, this) and enqueues it with ApiRequestQueue.instance().add. When apiName is null, no request is sent. The sibling fragments, including SimpleFixtureFragment, PanoramaFragment, SimpleContentListFragment and QuizFragment, are moving to RequestManager.getInstance() and RequestQueue.getInstance(). The new team-selection base fragment already uses those names, and leaving this file alone would break the build.

The fix is a mechanical rename: swap the two imports and the two accessor calls. ApiRequest keeps its name, the createRequest arguments stay the same, and the null check on apiName remains. I'm not adding any wrapper or alias for the old names, because every caller is being updated together. Other files probably still use the old names, so I should search the project for any remaining instance() calls on these classes. A compile is the main check. A test could also confirm that a non-null apiName still enqueues exactly one request and a null one enqueues none.